The dev server pattern table is read and written through its own pattern class, separate from the model the rest of the app uses for SMS patterns. Patterns loaded from this table therefore cannot go straight to code that expects the common SMS pattern model. Every such hand-off needs a conversion or a parallel code path, and the two classes can drift apart. The data access for this table should take and return the common SMS pattern model for bulk replace, single update, reading everything and reading by assert result. Stored data and existing behaviour should stay the same.

Today DevServerPatternDao works only with DevServerPattern. replaceAll takes a list of them. It deletes everything in dev_server_pattern and inserts each item's toContentValues() inside a transaction, so a failure rolls back the delete as well. update takes one item. getAll and getByAssertResult build new DevServerPattern objects, fill each with readFromCursor, and return a list that is never null. Rows read before a failure are still returned.

The problem is the type, not the storage. Callers that handle SMS patterns elsewhere probably work with SmsPatternDataModel. Anything coming out of this DAO is a different class, so it has to be copied across or handled separately. I want the DAO to speak SmsPatternDataModel directly. One option is to keep DevServerPattern and add converters, or to make one class extend the other. Converters leave two models to keep in step. Inheritance ties the dev table to whatever the shared model adds later. Swapping the element type in the signatures, the loops and the constructors is the smallest change. It leaves the SQL, the transaction handling and the null-safety contract of the readers as they are.

This only works if SmsPatternDataModel has a public no-argument constructor, a toContentValues() and a readFromCursor(Cursor). Those methods also have to map to the same column names that dev_server_pattern uses, including the ASSERT_RESULT column that getByAssertResult filters on. I still need to check that against the model and the table definition. A mismatch would compile fine but insert wrong or missing columns. update presumably builds its where-clause from something on the item, so whatever field it uses has to exist on the new model too. Every caller of replaceAll, update, getAll and getByAssertResult has to move to the new type as well. After that, DevServerPattern may have no users left, but I'll search before deciding anything about it.

The edge cases stay as they are. A null list passed to replaceAll still throws inside the transaction, after the delete, and the rollback keeps the old rows. An unopenable database in getAll or getByAssertResult still gives an empty list. The Korean doc comments describe behaviour that does not change, so they stay.

A test should insert a few SmsPatternDataModel items through replaceAll and read them back with getAll. It should check that every field round-trips, which is what catches a column mismatch. It should check that getByAssertResult returns only the rows with the matching assert result. It should call update and confirm that only the target row changes. It should pass a null list to replaceAll and confirm the earlier rows are still there. And it should confirm that both readers return an empty, non-null list when the table is empty.